When the birthday picker opens, the year wheel jumps to the current year instead of the user's stored birthday year, while month and day come from the stored value. Saving without touching the wheels silently changes the birthday's year. A stored February 29 also breaks unless this year is a leap year. The picker should open on the full stored date, so a save without changes keeps it as it was.

Right now `date()` parses the stored birthday into `str` but uses it only for the month and day wheels. It sets the year wheel to `year_adapter.getItemsCount() - 1`, the last item, which is `curY`, because the adapter covers 1900..curY. It also sizes the first day range with `Tools.getDaysWithMonthAndYear(curY, ...)`. So a user born in 1970 who opens the dialog and saves straight away gets the current year written back. A Feb 29 birthday gets a 28-day range in a non-leap current year, and setting the day to index 28 then goes past its end.

The fix is to take the year from `str[0]` in both places. The adapter starts at 1900 with one item per year, so the index is `parseInt(str[0]) - 1900`. That assumes the stored year falls in 1900..curY. A year outside that range would give a bad index, so the stored data probably needs a look. The year and month change listeners presumably recompute the day range on scroll already, so they need no change. The test should open the dialog, save without scrolling, and check that the stored birthday (for example 1970-05-06) comes back unchanged. It should then still check that scrolling the year wheel to a chosen index saves that year.